The Gson type adapter for RaceTime is being renamed to VersionTypeAdapter, with its class, file and test moving together. The Retrofit setup in AppComponent still points at the old adapter, so it needs to follow the rename for the app to keep building and for race times in API responses to keep parsing.

AppComponent currently builds SpeedSkatingApi with a GsonConverterFactory whose Gson has RaceTimeTypeAdapter registered for RaceTime.class. The adapter class now goes by VersionTypeAdapter. It is still a TypeAdapter<RaceTime>, and its write method still emits the value quoted as a string. Its read side probably does not change either, though I should confirm. The rename means the old import and the constructor call in the converter setup no longer resolve. The name VersionTypeAdapter says little about RaceTime, and I can't tell why it was chosen.

The fix is to change the import to app.json.VersionTypeAdapter and pass new VersionTypeAdapter() to registerTypeAdapter, still keyed on RaceTime.class. The rest of the builder stays as it is: baseUrl, callbackExecutor, and the Gson setup. The RaceTime import is still needed. I should search the project for any other RaceTimeTypeAdapter references. The moved test, VersionTypeAdapterTest, registers the renamed adapter the same way and still checks that race times read and write through the adapter. That round trip is the behaviour a test has to keep pinned down.